The database accessor that returns the customer DAO is named `mCustomerDao()`. The `m` prefix is the member-field naming style, and it reads oddly on a public method. Every call site repeats it. I want the accessor renamed to a plain method name and all callers updated so the codebase reads consistently.

Today every screen reaches the customer DAO through `AppDatabase.getAppDatabase(mContext).mCustomerDao()`. In this activity that happens in two places: the dashboard observer bound to the activity lifecycle, and the background task's `insertDashboard` call. The `m` prefix follows the convention these classes use for fields such as `mContext` and `mPreference`, so on an abstract accessor it is misleading. Renaming the method in the database class probably breaks every caller at compile time. For that reason I update this file's two calls together with the payment, projects, refer-friend and inspection-snag screens, plus any other callers the build turns up.

I am not keeping the old name as a deprecated alias. Two names for the same DAO would just carry the inconsistency forward. Behaviour stays identical: the dashboard observer still ignores null rows, and the insert still runs off the main thread. A compile plus a quick run confirming that the dashboard still appears after the insert completes is enough. No new test logic is needed.